Loading album artwork leaks a file descriptor every time, because the ParcelFileDescriptor opened from the album-art content URI is never closed. When a library with many albums is browsed, these leaks pile up. The artwork should still load as it does now, with the descriptor released afterward.

In ArtworkLoader, I build the album-art URI from the album id and open a ParcelFileDescriptor through the content resolver. If it isn't null, I decode a bitmap from its file descriptor with the given options. Nothing ever closes pfd, either after decoding or when decoding throws. The surrounding catch of Error | Exception then swallows the failure as "not found", so the open descriptor is simply dropped. Over many albums that probably means exhausted descriptors or strict-mode close warnings.

I could add a finally block with a null check and a guarded close(), but try-with-resources is shorter, and a null resource is skipped at close. ImageLoader has the same flaw with its AssetFileDescriptor and gets the same treatment. Any exception from close() still lands in the outer catch. A test should open artwork for an existing and a missing album and check that no descriptor stays open and the existing album still decodes.